The action object that navigates from the special filter detail screen to the special filters screen fails when compared, hashed or printed without a catalogId set. Its equals, hashCode and toString should handle a missing catalogId gracefully, so actions can be logged and compared safely.

Right now equals checks that both actions agree on whether catalogId is present, then compares getCatalogId() on both regardless. hashCode and toString also call getCatalogId() unconditionally. getCatalogId() probably reads the value out of the arguments map and unboxes it to an int. If so, an action built without catalogId throws a NullPointerException in all three methods, even though catalogName is optional and handled with null checks. I still need to confirm how getCatalogId() reads the value.

The fix is to follow the presence check already used for the keys. equals compares the ids only when catalogId is present. Since both actions have already been checked to agree on presence, that is enough. hashCode adds 0 when the key is absent. toString prints the raw map value, which shows "null" instead of throwing. Tests should build two actions without catalogId and check that equals is true and that hashCode and toString do not throw. They should also check that actions with different ids are still not equal.